In TileData, getTileIdSafe and getTileIdLimited return -1 for every in-range coordinate, so tile ids inside the 64×64 area can never be read. getLevel also reports a wrong plane level. Lookups within bounds should return the stored tile id, and getLevel should return the correct level.

Right now getTileIdSafe and getTileIdLimited first require x and y to be non-negative. Then they compare y against a large negative constant (-1215926146 in one, -1541649220 in the other). A non-negative y can never be below a negative number, so the inner branch never runs and both methods always return -1. The x check already uses 64, and the array is indexed tileIds[0][x][y], so the y bound should clearly also be 64. I'm using the same literal the x check uses rather than reading the array length, so both methods keep the form they already have. Edge cases: x or y equal to 63 must return the stored id minus one. 64 or any negative value must return -1.

getLevel returns planeLevel times 688666438, which gives a wrong level. The multiplier should be 764226753. It probably has to agree with how planeLevel is assigned elsewhere, and that still needs a look. A test should store a known level and check that getLevel returns it. It should also check that getTileIdSafe and getTileIdLimited return tileIds[0][x][y] - 1 at the corners (0,0) and (63,63), and -1 just outside those bounds.